When a player leaves the alpha dimension some way other than the normal exit, for example by dying, the overworld time saved on entry is never put back. Their stale stay timer also lingers. Leaving the dimension any way should restore the overworld's time and clear that player's alpha-dimension state.

In the per-player tick handling, once a player is found to be outside the alpha dimension, the code goes straight to the lazy question countdown in playerTimers. The entry in alphaDimensionTimers is never looked at there. So if the player left by dying or some other route that skips the regular exit path, their savedOverworldTime, previousPositions and previousDimensions entries all linger, and the overworld keeps whatever time was set for the visit. The simplest reliable signal is that a stay timer still exists while the player is outside. I treat that as "left abnormally": remove the timer, drop the saved position and dimension, and restore the saved time on the overworld level.

I avoid hooking death events separately because the tick check catches every exit route at once. The restore has to tolerate a missing saved time or a null overworld level. The same block probably needs to go into the parallel tick path elsewhere in the class. A test should put a player in the dimension, move them out without the normal exit, tick, and check that the overworld time comes back and the timer is gone.